OrderIdDocument cannot be used after the schema type system is regenerated. Its static type field resolves a handle that probably no longer exists in that type system, so class initialization fails. It needs to resolve to the current orderId document type again.

The static `type` field in OrderIdDocument loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("orderidf989doctype"). The comment above the field says the handle has to match the type system's entry exactly. The type system name stays the same, but the regenerated type system probably gives the entry a different hashed suffix. If so, a stale handle breaks initialization, and every factory and accessor that depends on `type` breaks with it.

The fix is to point the handle at "orderida0dcdoctype". I am not changing the lookup mechanism, because every sibling document and entity interface follows the same pattern and needs the same update: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others. More generated interfaces probably need the same treatment and still need checking. A test should load OrderIdDocument.type and confirm it is non-null and names the orderId element.